The location-template test selects the first gallery entry and clicks its second cover, but nothing confirms this is the diary style that needs location. If the template list or cover order changes, the test could click the wrong thing and still seem to pass. It should fail clearly in that case.

The test `aTemplateThatNeedsTheLocationAsksForItFirst` opens the template picker and sets the gallery selection to 0. It lays out, idles and lays out again, then calls `Steps.cover(t, 1).performClick()` and expects a permission request. All of these positions are hard-coded. The test never checks that the gallery holds the expected templates or that cover 1 is the diary style that asks for location. If the adapter's contents or the cover layout shift, the test breaks for an unclear reason, or it exercises the wrong template.

I'll add checks before the click instead of rewriting the test to find the cover by text. The test should first pin the gallery adapter count at 6. After layout it should take the first child of `R.id.template` and expect two covers. It should then check that the second cover's `R.id.text` reads `fih_notepad_style_diary_02`. That keeps the existing flow and makes any drift in the template set fail with a clear assertion. The drawing test's host guard, which now allows only x86-64 or Mac, changes separately.